The account-screen refresh callback and similar UI listeners are cluttered: each copies its activity into a local, calls a Kotlin runtime null-check helper, and only then acts. This noise hides what each listener does and keeps a needless Kotlin runtime dependency in plain Java classes. They should read plainly, with unchanged behaviour.

Right now AccountManageRefreshCallback.onEvent copies this.activity into a local called this$0 and runs Intrinsics.checkNotNullParameter on that local and on the event. Only then does it hand SessionManager.getInstance().userInfo to the activity's userInfo via setValue. The null checks buy nothing. The activity field is set through the constructor. The event argument is never read; the class comment already says its contents are ignored. If the field were ever null, calling activity.userInfo would fail anyway, just with a plain NullPointerException and not the Kotlin message. Dropping the check on `it` does mean a null event is now accepted silently. That is harmless here because the event is unused.

So I'll write the body as a single setValue through the field and drop the kotlin.jvm.internal.Intrinsics import. I'll do the same in the sibling listeners: the close, logout, no-op and settings clicks and the info observer. Some of them also read a dead static into an unused local, which goes too. A test should confirm that firing any event pushes the session's current userInfo into the activity.